The data-binding implementation classes take a project-local `BindingComponent` in their constructors rather than the library's `DataBindingComponent`. They should accept the standard androidx type so that they line up with `ViewDataBinding` and its `mapBindings` helper, and so that callers can pass the usual component.

Right now `TextDetailsBindingImpl` in package `app` imports `x.BindingComponent`. Both its public constructor and its private three-argument constructor take that type, then hand it to `mapBindings` (with 14 slots) and to the `super` call on `TextDetailsBinding`. The same pattern appears in the `x` package classes: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding` and the others. The androidx binding machinery is built around `androidx.databinding.DataBindingComponent`, so the local type is the odd one out.

I'll switch both constructor signatures to `DataBindingComponent` and replace the `x.BindingComponent` import with the androidx one. Nothing else in the bodies changes. The parent classes' constructors probably need the same parameter type, and any code that calls these constructors needs a look too. Whether `x.BindingComponent` can then be removed depends on whether anything still uses it. A compile of all the binding classes, plus inflating one layout, should confirm that the views still bind.